Screen navigation goes through Application.toManager with bare integer codes like 12, 13, 16, 15 and 14. Nobody can tell which screen a call opens without looking up the mapping, and a wrong number fails silently. Navigation calls should name their destination so they read clearly and stay correct.

The MediaManager menu handler maps cases 1 through 5 to Application.toManager(12), (13), (16), (15) and (14). The same bare-number style appears across the other managers, DCs, the broadcast receiver and the player service, which use 10 for login and 29 for Taobao sync, among others. The cause is simply that no named identifiers exist for these codes. So I'll define named constants on Application, such as TO_DOWNLOAD, TO_LOCAL, TO_DEFINE, TO_VEDIO and TO_ORIGINAL, and use them at every call site. An enum would be tidier, but toManager takes an int, and switching to an enum would mean reworking its dispatch.

The key edge case is value equality. Each constant must equal the number it replaces: TO_ORIGINAL is 14 and TO_VEDIO is 15, while MediaManager's case 4 goes to 15 and case 5 to 14. Any swap would silently reroute a menu item. A test should assert the constant values and check that each MediaManager case still reaches the same screen.